The login screen misbehaves in three ways. Each master-data load (castes, education types, languages, prequalifications, sectors) and the login call builds a brand-new Volley request queue, so every launch spins up several queues and their worker threads. The count cursors read at startup are never closed, which leaks database resources. And the login progress dialog is dismissed the moment the request is queued, so the user sees no feedback while the server responds. I want one shared queue, the cursors released, and the spinner visible until the login answer arrives.

Today every network method in LoginActivity opens with `Volley.newRequestQueue(...)`. That holds for loadCastes, loadEducationTypes, loadLanguages, loadPrequalifications and loadSectors, and for the login click handler, which passes `LoginActivity.this`. Each call builds its own cache and dispatcher threads and never stops them. On a screen that fires five lookups back to back and then a login, that is six queues in one session. The project already exposes `MyApplication.getInstance().getRequestQueue()`, so I switch all six call sites to that shared, application-scoped queue. I don't build a lazily created queue field on the activity. That would still tie the queue to an activity that gets recreated on rotation, and it would duplicate something the application class already owns.

The cursor problem sits in the method that reads the gender, state, language, sector, caste, education, prequalification and year-of-birth counts. It pulls an int out of each cursor with `getInt(0)` and then drops the cursor without closing it. I close all eight right after the ints are read. From that point the code only uses the local counts, so nothing later touches a cursor. Wrapping each cursor in its own try/finally would be tidier. But the cursors are opened and read inline, so closing them together right after the reads is the smallest change that fixes the leak. If a `getInt` throws, the cursors still leak, as they already do; I accept that for now.

The progress dialog behaviour is plainly backwards. The click handler shows the dialog, adds the request to the queue, and then calls `progressDialog.dismiss()` straight away. Because `queue.add` only enqueues the request, the dialog disappears almost at once. Inside the success branch, when `loginStatus` is true, the code calls `progressDialog.show()` again, which is almost certainly a typo for dismiss. I remove the dismiss that follows `queue.add` and turn that `show()` into `dismiss()`. Now the spinner stays up from the tap until a successful response comes back.

That last step creates an edge case I need to look at. Once the early dismiss is gone, every other response path has to dismiss the dialog too: a false `loginStatus`, a JSON exception, and the Volley error listener. Otherwise the dialog, which is set non-cancelable, traps the user. I still need to read those branches and add a dismiss wherever one is missing. The no-internet branch never shows the dialog, so it needs nothing.

Sharing the queue also changes lifetime. Requests now outlive the activity's private queue, so a response can arrive after LoginActivity is finished and try to dismiss a dialog on a dead window. That risk existed before as well, but it deserves a check, perhaps by tagging requests and cancelling them in onDestroy. I also need to confirm that the application class is registered in the manifest, or `getInstance()` returns null.

For tests, I want to pin down four things. All six request sites use the same queue instance. After the count method runs, every one of the eight cursors reports isClosed. The progress dialog is still showing after the login request is enqueued and before a response arrives. And it is dismissed on success, on a failed login status, and on a network error.